The shared preview fixtures no longer line up with the domain and UI models they build. Workplace, Phone, MetroStation, CityDistrict, WorkSchedule, WorkTime, ConsultationTopic, PointsUiModel, SlotsData, TimeSlot, the user subscription and its tariff, and Service are all constructed with parameter names and arities that the models do not have. So the previews and anything that builds on these fakes, including every doctor preview, fail to compile. Please bring the fixtures in line with the current model shapes and keep the sample values they carry. Also correct the doc comments that describe those values, so they name the right fields.

This object builds fake data for previews. Almost every constructor call in it uses named arguments: isAdult, isChildOnly and isChildAllowed on Workplace, addInf and phone on Phone, distance, distanceUnit, transport and timeFromMetro on MetroStation, currentDayText, holidaySchedule and mainSchedule on WorkSchedule, title and aboutPoints on PointsUiModel, needToLoadMoreDates on SlotsData, and so on. The models now expose other names. WorkScheduleView, for example, already reads todayWorkTime, workTime and extendedWorkTime, and the Points table is read by columns such as pointsToGetCertificate and pointsForTelemedResponse. Named arguments that match no parameter fail to compile, so the fixtures block every preview that uses them.

I can't fix this by reordering arguments or switching to positional calls. The model names carry the meaning, and the old names in the fixtures are actively misleading. isAdult, isChildOnly and isChildAllowed sit where the model has hasRta, hasSignBtn and hasCallBtn, and "transport = 4" is really a distance in minutes. So for each model I map each value to the current parameter it was filling. The values stay as they are: the workplace ids, the colour int -9427067, 265 metres and 4 minutes, the district id 69 with a zero in what is now total, the schedule strings, the topic ids and names, and the point counts. Keeping them means previews look the same.

Some shapes changed, not just names. MetroStation has one parameter fewer, so timeFromMetro = 0 goes away. PointsUiModel gains two fields. I give pointsForTelemedResponse 50 and leave pointsByMorePointsPromo null, since null seems to mean "no promo" and previews shouldn't suddenly show one. TimeSlot loses its trailing nullable argument. Its first argument now has to be an RtaId built from what RtaId.normalizeOrNull returns, so I wrap the result and keep the !!. The fixture still fails loudly if normalisation rejects the literal, and every slot still shares one RtaId, as the doc comment warns. Service gets a whole new set of fields. I keep id, priceId = 11, name and price, and fill the rest with null, empty lists or false, so the fake stays a plain, non-promo, non-checkup service.

The comments need the same care, because they describe behaviour by field name. The workplace doc has to name hasRta, hasSignBtn and hasCallBtn. The points doc has to say pointsToGetCertificate is the 500 that isn't a sum. The subscription doc refers to renewable, not isRenewable. The SlotsData comment changes meaning as well as names. The two false flags are now repeatLater and showWaitList, so the comment should say that consumers show the dates as given, with no "repeat later" hint and no wait list, rather than talking about paging. The note about the gap between the day before and the day after stays true.

The two Clinic constructions pass most arguments by position. I only touch their named inner values, such as Phone, MetroStation, CityDistrict and WorkSchedule. I should still check that the positional order still matches the Clinic constructor, because a silent type match there would put data in the wrong slot. The sibling subscription fixture provider and the Room and Koin glue are being updated in the same sweep. Other call sites of these fakes probably need a look too, in case they read the old property names.

There's little runtime behaviour to test, but a small test could pin down the things the comments promise. fakeSlotsData returns two dates with two slots each and both flags false. fakeTimeSlot gives every slot the same RtaId. fakePointsUiModel has pointsToGetCertificate 500 and a null promo field. fakeUserSubscriptionUiModel with default arguments is renewable. The main check is that the preview modules compile.